In the order history detail screen, the loop that builds each dish's extras from the server's JSON names its per-entry object `extraItems1`. That name sits awkwardly next to the `extraItems` list and is easy to misread. The loop should read clearly, with no change in behaviour.

Inside the loop over `topArray`, each element is fetched as a JSONObject. A new ExtraItems is filled through `setJSONParams` and appended to the `extraItems` list, which then goes into the MenuItem constructor. The single element is called `extraItems1`. That differs from the collection only by a trailing digit, so a reader can easily mix up which one is being added to which. This is purely a naming problem.

I'll rename the local to the singular `extraItem`, which says it is one entry of `extraItems`. The variable is scoped to the loop body and used on three adjacent lines, so nothing else in the file references it. Order of insertion, parsing and the MenuItem call stay exactly as they are. No test should change outcome; existing behaviour of the parsed extras list is what any check should still confirm.